The date filter popup's tab click listener for tab "2" calls helpers through unclear one-letter names (h_2.e, h_2.a). That makes the null check and equality test hard to read and hard to keep matched with the other tab listeners. It should use the readable Kotlin intrinsics the rest of the module is moving to, with identical behaviour.

When tab "2" is clicked, SecondTabClickListener does three things. It null-checks the captured DateSelectPopup under the name "this$0". It compares currentAction to selectLabel. Only when they differ does it call showTabContent(selectLabel) and highlightTab("2"). The logic is fine. The problem is that h_2.e and h_2.a say nothing about what they do. The sibling listeners for tabs "1" and "3", and the adapter click listeners, are being moved to kotlin.jvm.internal.Intrinsics with the same calls. Leaving this one behind would make the pairing comments harder to check by eye.

I will map h_2.e to checkNotNullParameter and h_2.a to areEqual. I am inferring this mapping from the matching call sites in the sibling files, and I still need to confirm that both helpers really are null-tolerant equality and parameter checks. areEqual must handle a null currentAction the same way, so a first click still switches tabs. The "this$0" message text stays the same. A test should click tab "2" when it is already active and assert nothing happens. It should also click from another tab and assert that selectLabel content is shown and "2" is highlighted.